The wireless and reboot settings test already covers enabling the guest network and setting its duration, but it never checks the share action on the Guest Network screen. A broken share, one that sends the wrong text or nothing at all, would go unnoticed. The test should confirm that sharing the guest network sends its current name and password as they are stored in the cloud.

Today the test enables the guest network, sets a 24-hour duration, waits until the cloud holds 1440 minutes for guest5ghz, and then reopens GuestNetworkFragment through SettingsNav. On that screen it waits for remaining_value to read "23 hours left" or "24 hours left". After that it goes straight on to the reboot. The share button on that same screen is never pressed. I want the check to sit right after the time-left wait, while the guest view is still open, so it needs no new navigation.

I'll click share_guest_network_button and take the next started intent from main with Screens.nextStarted. A share action probably goes out through a chooser, so I'll read the real intent from its EXTRA_INTENT and then take EXTRA_TEXT from that. I'll assert that the text contains the ssid and key of guest24ghz as read back from the cloud helper, rather than hard-coded strings, so the test follows whatever the fake cloud holds. I need to check that guest24ghz actually carries the ssid and key fields. I'll pass the shared text as the assertTrue message so a failure shows what was sent. I'll also update the class Javadoc to mention the time left and sharing.